The challenge list screen no longer builds against the regenerated GraphQL query classes and the updated copy-text helper. Field, fragment and builder names have moved (numbered getters, the challenge fragment, the paging setters, the user's avatar field). Several lambdas and the Apollo call results also no longer infer their types. The screen should compile again and keep working as before. It should load the recommended, vote, pending and take-again lists, page through them, fill the section headings from copy texts, and give the vote adapter the user's image.

Right now the fragment reads each challenge row through getters that the regenerated queries no longer have. These are getRecommendedChallenges3, getVotingChallenges3, getRecommendedChallenges2, getVotingChallenges2, getPendingChallenges3 and getCompletedChallenges2, plus a fragment accessor, getChallengeFields, on every row type. ChallengeListsQuery is built with recommendedPaging, votingPaging, pendingPaging and completedPaging. The section headings use t.get and c.getLine(0) on CopyText. All of these are gone or renamed, so none of the four page loaders or the combined reload compile.

The fix is to follow the new generated names. I am not adding shims. The list getters drop their numeric suffixes. The builder setters become recommendedChallengesPaging, votingChallengesPaging, pendingChallengesPaging and completedChallengesPaging. The fragment is now challengePreviewFields, reached through fragments()/challengePreviewFields() on some types and through getFragments()/getChallengePreviewFields() on others. That mix is inconsistent, so I have to match each query type's own accessor style rather than assume one pattern. Copy texts move to getByKey and getBodyLine. The user's avatar is now getUserImage.

The vote rows are the awkward case. The current group used to expose getRating() with getCount() and getRatingScore(). The regenerated group offers userEntry() and id() instead. I will feed the userEntry id, or -1 when userEntry is null, and the group id into ChallengeItem.fromResponse. The null check keeps the -1 fallback. I still need to look at what fromResponse does with those two arguments and whether the vote adapter depends on them being a count and a score. The comment above that block still talks about rating count and score, so it probably needs revisiting too. This applies both in the vote page loader and in the combined reload.

The second class of failure is type inference. The stream helper v.a(...).a(...) and the mapping .c(...) no longer resolve lambda targets on their own. The same goes for t.b(r).a(m::a) and for f_2.a(apiService.a(query)). Suppressing anything would not help, so I will give explicit target types. That means casting the visibility lambdas to b.a.a.a.c_2<View>. The mapping lambdas and m::a get d_2<...> with concrete input and output types, such as d_2<m<GetPendingChallengesPageQuery.Data>, GetPendingChallengesPageQuery.Data>. Each apiService.a(query) result is cast to ApolloCall<...Data> for its query. I need to import d_2 for this. BadgesFragment, GalleryHomeFragment and ExploreImageDetailActivity need the same treatment, so I will keep the style consistent with them.

Behaviour should otherwise stay as it is. Each page loader clears its loading flag before inspecting the result. Pages are appended, and the exhausted flag is set only when a page is null or empty. The combined reload replaces all four lists outright and requests Math.max(15, current size) for each. The element types in the d_2 casts must match the new row classes: GetPendingChallengesPageQuery.Challenge, RecommendedChallengesQuery.RecommendedChallenge, CompletedChallengesPageQuery.GetCompletedChallenge, GetVotingChallengesPageQuery.GetVotingChallenge, and ChallengeListsQuery's RecommendedChallenge, VotingChallenge, PendingChallenge and CompletedChallenge. If one is wrong, the build will say so.

A test should pin down several things. The combined reload should fill all four lists from a response, and a null page should mark a section exhausted without crashing. The vote-row mapping should pass -1 when userEntry is missing. The heading texts should come from the right copy-text keys via getBodyLine(0). The vote adapter should receive the user's image string.